The sort order chosen on the live details screen currently sticks for the rest of the process. Opening another live room, or reopening the same one, keeps the order toggled earlier. Each time the screen opens it should start in the default order, and the chosen order should apply only to that screen.

Right now SORT_BOOBEAN is a public static Boolean on LiveDetailsActivity, with a default of false, meaning ascending order. The sort image click handler flips it and passes it to liveRoomFragment.sort. Because the field is static, the value outlives the activity instance. The existing comment says exactly this: a later instance of the screen inherits whatever order was last picked. The fix is to make the field a per-instance field. A new activity then always starts at false. I am leaving the name and default unchanged so the change stays small.

Every static reader has to switch to the instance. In LiveRoomFragment, the initial load, the pull-to-refresh and the load-more paths all read LiveDetailsActivity.SORT_BOOBEAN. They can cast getActivity() to LiveDetailsActivity and read the field there. Two things need a look. First, this assumes the fragment is only hosted by LiveDetailsActivity; other hosts probably need checking. Second, getActivity() could be null if a listener fires after the fragment detaches. Other static references elsewhere in the project still need a search. A test should toggle the order, finish the activity, open it again and confirm the first request uses false.